The word-matching screen still has names and idioms that make it hard to read. `selectCard` takes a bare `i` and keeps a local `i2`. `resetCardStates` takes a flag called `z`. The title view is called `textView`. The card adapter's `getView` uses `i`, `view` and `viewGroup` and shadows its own parameter. There are also redundant casts and boxing. Readers have to work out what each name means before they can follow the game logic. The screen should read clearly with descriptive names and plain idioms, and its behaviour should stay exactly as it is today.

I start with what the code does now. In `onCreate`, `textScore` gets its value through `Integer.valueOf(score).toString()`. That boxes an Int only to turn it back into a string, when `score.toString()` gives the same text. The title `TextView` is held in a local called `textView`. That name says nothing about which view it is, so I'll call it `titleText`. I notice the same rename is happening in the match-game screen, so the two screens will read alike.

`selectCard(i: Int)` looks up `deck!!.get(i)` and copies `selectedCount` into `i2` before it bumps it. The `i2` name hides what the value is for: it is the count before this tap. It decides whether the count can still go up, because the tap only counts while it is under 2. I'll rename the parameter to `position`, since it is the grid index, and the local to `countBefore`. The comment above the function already describes the return values -1, 0 and the selected count, and those stay as they are. I am only changing names.

`resetCardStates(z: Boolean)` already has a doc comment. It says true means every card goes face down and unmatched, and false turns only unmatched cards down. A boolean called `z` forces the reader back to that comment at every call site. I'll rename it to `fullReset`, so the branch reads for itself.

In the adapter, `getView(i, view, viewGroup)` declares `var view: View? = view`, which shadows the parameter with a local of the same name. That works, but it is confusing to read. I'll use the framework's usual names, `position`, `convertView` and `parent`, and keep `view` for the local. Kotlin matches overrides by signature, not by parameter name, so renaming them is fine. The two lookups `findViewById<View>(...) as ImageView` and `findViewById<View>(...) as TextView` become `findViewById<ImageView>` and `findViewById<TextView>`. The generic overload already returns the right type, so the cast is pointless. In the star animation, `this as Context` is also redundant, because the activity is already a Context. Dropping it may leave the `Context` import unused. I still need to check whether anything else in the file uses it, and remove the import only if nothing does.

I also looked at going further: replacing `deck!!.get(i)` with indexing, or removing the `!!` on `deck` and `items`. That would mix a behaviour-level cleanup about nullability into a pure rename. Here `!!` throws when the value is null, and removing it could change that. So I'm keeping this change to names and casts that cannot alter what runs. The `@Override` annotation next to `override` is odd too, but I'll leave it alone for now.

Edge cases are few, because nothing in the control flow changes. I need to make sure every use of the old names inside each function is updated: `i`, `i2`, `z`, `textView`, `viewGroup`, and the shadowed `view`. A missed one would fail to compile or, worse, resolve to an outer name. I see no `i` in an enclosing scope of `selectCard`, so that risk is low, but I'll build to confirm. Tests cannot tell the renames apart. An existing or new check should still pin down that `selectCard` returns -1 for matched or face-up cards and while input is disabled. It should also return 0 after a mismatch, and that `resetCardStates(true)` clears both the face-up and matched flags on every card.